The helper that every quiz level, the result screen and the sign-info screen call to show or preload interstitial ads is named LayerRev. That name says nothing about what the class does, so anyone reading an activity has to open the helper to learn its purpose. Give it a name that plainly describes interstitial ad handling. Behaviour should not change.

Each screen currently follows the same pattern. It calls LayerRev.showInterstitialAd() and, if that returns false, calls LayerRev.loadInterstitialAd() with the activity or application context. This runs once in onCreate, and the level screens also run it when arrCount.size() hits particular counts: 50, 60 or 70 in most levels, and 17, 50 or 60 in LevelSecond. The logic is fine. The only problem is the class name, which is unclear and hides what the helper does. I'm renaming the class to InterstitialAdManager and keeping the two static methods exactly as they are, so every call site needs only its import and the class prefix updated. I could add a wrapper or a deprecated alias under the old name, but that would leave two names to maintain for no gain.

The helper class file has to be renamed along with its declaration. Every caller must be updated too: the Level activities, ActivityResult, ActivitySignInfoSelection and probably others, so I should search the project for any remaining LayerRev references. Proguard rules or manifest entries might also name the class and still need a look. Since behaviour is unchanged, the only real check is that the project compiles and that ads still show and load at the same trigger points.